On the new watch page, the player does not show up in the system's media controls. The notification shade, lock screen and other controllers cannot see or drive the video the page is playing. The page's media session service should hand the system the session of the player the page is actually using, for as long as the page is open. Once the page closes, it should hand over nothing, so that controls never point at a player that has already been released.

Today each watch fragment gets a VidioPlayer injected and binds it to its view lifecycle. In onViewCreated it builds the player view, and in onDestroyView it releases the player. Nothing gives that player a media session. So when the system's media controls ask WatchPageMediaSession for a session, it has none that belongs to the page's player. Making the fragment own a session is the natural fix, because the fragment already owns the player's lifetime. That means injecting the factory, MediaSessionManagerImpl.Factory. In onViewCreated the fragment creates and inits a session for the player as a Player. In onDestroyView it releases the session before it releases the player and clears the reference. That ordering keeps a session from outliving its player.

The factory also has to be wired wherever fragments are injected. In the activity component, one factory built from the application context goes to both the VOD and live-stream fragment injectors. The other choice is to build a session per fragment inside the service. That would couple the service to the page's internals. Letting the fragment create its session and having the service look it up keeps a single owner. I still need to confirm that WatchPageMediaSession's onGetSession really resolves to whatever session is currently live and returns null once it is released.

The test opens WatchActivityAutoPiP on a published VOD and waits for the title to load. It then creates the service and asks onGetSession with a test controller info that poses as systemui. It should pin two things. First, the returned session's player is the very same object as the page's player, so it uses identity and not equality. Second, after the page is paused, stopped and destroyed, the same query returns null. Finally it destroys the service so nothing leaks between tests.